In the GCM registration code of OldBootProcedures, the local variable names are misleading. The JSON object sent to "android_set_channel" is called `token`, yet it holds the whole request body: session token, registration id and ttl. The server reply is called `rez`. The names should say what each object is, so the request/response flow reads clearly. Behaviour stays unchanged.

Today the block builds a JSONObject named `token` and puts "session_token", "reg_id" (run through Uri.encode) and "ttl" (30 * 24 * 3600) into it. It posts that object's string to "android_set_channel" through HttpTransactions.post and wraps the returned string `rez` in a TransportResult. Calling the whole payload `token` is confusing next to `tokenTxt`, which really is the session token. `rez` is an unclear abbreviation. I am renaming them to `request` and `response`. Those names match how the post call uses them and agree with the related renames elsewhere in this cleanup, such as clearer parameter names in AppSetup.getServerUrl and GcmIntentService.

This is a pure local rename inside one if block, so no callers or signatures change. The existing comments stay valid: the pref is saved before the post, and a non-JSON reply throws and is only logged. I have to make sure every use inside the block is renamed, including `.toString()` and the JSONObject constructor. I also need to check that `response` does not shadow anything nearby. No new test is needed. An existing check should still pin down that the posted body holds the same three keys and that success and failure handling of the TransportResult is unchanged.